BorderDrawLambda is typed against border-specific placeholder types (BorderScope, BorderSource, BorderStyle, Receiver, BorderBrush), yet it is really the placement step of a box layout. It should be typed against the layout types it actually works with, so callers and BorderRenderer.b line up with the box measure policy. It must keep reading the host's current layout direction on every call.

Today the lambda holds a BorderScope, a BorderSource, an eo2 host, a width, a height and a BorderStyle. When invoked, it casts its argument to Receiver, reads the host's layout direction, and pulls field `a` out of the style as a BorderBrush. It then hands all of that to BorderRenderer.b. In practice the scope is a placeable, the source a measurable, the style the BoxMeasurePolicy, and the argument the placement scope. I will retype the fields and constructor to Placeable, Measurable and BoxMeasurePolicy, cast the argument to PlacingScope, and read `style.alignment` as an androidx Alignment. The field names stay as they are to limit churn. Reading the layout direction per call is kept as is, so a direction change still applies on the next draw.

Other code has to move with this. BoxMeasurePolicy's measure now takes eo2 as its scope, which probably matches the host type here. BorderRenderer.b needs a signature taking PlacingScope, Placeable, Measurable and Alignment, and whoever constructs this lambda must pass the new types; both still need a look. A test should check two things: a child is placed according to the policy's alignment, and flipping the host's layout direction between invocations changes the placement.